Fetching a posting's details is routed through an API method named `likePosting`, even though it only looks up the posting and likes nothing. Readers and maintainers are misled about what the call does. The interface should name the status lookup for what it actually is.

In `IPostingApi`, `likePosting` takes params, a tag and a `ResultCallback<BaseUrlBean<PostingBean>>`. `PostingApiImpl.getPostingInfo` forwards straight to it with the same signature, so the method is a lookup of posting info and status, not a like action. The name seems left over from an earlier use. Anyone seeing a call to `likePosting` would expect a side effect that doesn't happen.

I'll rename it to `findPostingStatus` and keep the signature exactly as it is, so callers only change the name. I could instead add a new method and keep the old one as a deprecated alias, but that would leave two names for one operation. The class that implements `IPostingApi` has to rename its override, and any other callers of `likePosting` need updating too. Whatever request path it hits probably stays the same, and that's worth a look. A test should confirm that `getPostingInfo` still reaches the same request with the params and callback unchanged.